The stranger adapter in the achievement/request list shows the wrong values. The icon checksum, the title and the UIN come from generic primary, secondary and tertiary text slots on the stranger's user info. They should instead be the stranger's real icon URL, nickname and user id. Setting the icon checksum should also write back to the icon URL. The location/description text must keep building correctly with the shared context formatting helper, now that the surrounding request classes have been reorganised.

Today StrangerAchieveAdapter pulls everything through getUserInfo() on NdStrangerUserInfo. getIconChecksum/setIconChecksum map to getPrimaryText/setPrimaryText, getTitle maps to getSecondaryText, and getUin maps to getTertiaryText. Those slot names say nothing about what they hold, so the adapter depends on an ordering convention that is easy to get wrong. The entry exposes a base-info object with named accessors, so I switch to getBaseInfo() and use getIconUrl/setIconUrl, getNickname and getUserId. I keep the same five overrides so callers of BaseAchieveAdapter see no change in shape. BaseAchieveAdapter and ContextUtil now live in com.nd.commplatform.request, so this class has to import them explicitly. ResultHandlerListener likewise now imports ResultHandler from that package. The stranger formatter there is formatStrangerInfo, and I call it in both formatLocation() and getDescription() so the two stay identical, as the comment promises.

I prefer using the base info directly over a small mapping layer around the old text slots. A mapping layer would keep the ambiguity alive. getBaseInfo() could return null for partially loaded strangers. The old getUserInfo() path had the same exposure, and I'm not adding a null check here, but that case is worth a look. A test should build an NdStrangerUserInfo with a known icon URL, nickname and user id and assert the three getters return them. It should also check that setIconChecksum round-trips through getIconUrl and that getDescription equals formatLocation's output.